Several counting and duration helpers in the route database helper leak their cursors. They run a query, read a count or add up a column, and return, but they never release the cursor. Over a long tracking session, or a screen that refreshes route stats often, these unreleased cursors pile up. That can trigger cursor-finalization warnings and waste database resources, and it can eventually cause failures when no more cursor windows can be opened. Each of these helpers should release its query result once it has the value it needs, and the values they return should not change.

Right now a group of methods in RouteDBHelper all work the same way. Each calls db.rawQuery or a helper like getEventPointsCursorBetween, checks the cursor for null, reads getCount() or loops with moveToFirst/moveToNext to sum measureTimeTaken or stopEventDuration, and then falls through to the return. None of them calls close(). The route event count, the bookmark counts filtered by bookmarkType, the event-points-between count, and the travelled and stop duration sums all leave their Cursor open. The cause is simply a missing close. Nothing else holds those cursors, so they stay open until the garbage collector finalizes them, and Android complains about that and wastes cursor windows in the meantime.

The smallest fix is to close each cursor inside the existing non-null branch, right after its value has been read. Where a method already has a one-line `if (cursor != null)` guard, I need to add braces so the close sits under the same guard. In the bookmark variant that only takes the count after moveToFirst succeeds, the close goes after that inner check but still inside the null guard, so an empty result is closed too. In the duration methods the close goes after the do/while loop, inside the outer null check. The method that returns bookmarkCount early when its cursor is null doesn't need a guard; I close right after getCount().

A finally block would be more thorough, because it would also release the cursor when getCount() or getLong() throws. Some of these methods, though, declare the cursor inside the try, like eventCursor, and others use different variable scopes. Moving all of those declarations and restructuring every method is a bigger edit than this leak needs. The exception path already logs through UtilityManager.writeExceptionLog. A cursor left open there is a rare case, and I'm deliberately not covering it now. A later cleanup could switch to try/finally.

Ordering is the main thing to get right. close() must come after the last read. That means after getCount() in the counting methods, and after the loop finishes in the summing methods, so every row is still added to travelledDuration or stopDuration. Empty results are fine: getCount() returns 0, moveToFirst fails, and close still runs. I also need to check that nobody else uses the cursor from getEventPointsCursorBetween after the count is taken. It's created locally here, so closing it should be fine, but other callers of that helper probably still have to close their own cursors, and that needs a look.

A test should confirm that each method returns the same counts and durations as before for routes with several events, with none, and with bookmarks of different types. Using an instrumented test with StrictMode's detectLeakedSqlLiteObjects enabled, calling these methods should no longer report leaked cursors.